The booking-repair tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not really on screen, so a test can pass in a state where no user could tap. Every press in these tests (the next button on the repair screen, the time row, the submit button) should behave like a real tap on a visible screen. The suites should then fail whenever the booking flow is unreachable for a person, not only when its listener breaks.

Today the describeAndContinue and chooseSlot helpers and both submit tests press btn_next, layout_time and submit with performClick. Nothing checks that the view a test presses is one a user could reach. Other suites already use a shared tap helper for this. I want this file to go through the same path, so a regression that hides or disables one of these controls breaks the test. I will leave the EditText setText calls alone, since typing is not the concern here.

describeAndContinue and chooseSlot are static and are reused from other suites, such as BookBodyAndPaintTest's submit flow. So tap has to be callable from a static context. It is probably a static method on AppTestBase, but I still need to confirm that before relying on it. Not every performClick in the project should change. Views built straight from an adapter, with getView against the list or getGroupView against a throwaway parent, are not attached to any window. Those presses probably have to stay as performClick. That is why ChangeDealerTest's lly_change_store row and StoreDetailsTest's lly_event row go back to performClick, while the buttons on real activity screens in those and the other booking suites move to tap.

The tests should still pin down the same outcomes. A valid submission saves a record in home.appointments. The invalid number 12345678901 shows "请输入送修者正确的手机号码！" and sends no saveAppointment request. The next-button and time-row presses should still start the expected next activity, As_ReservationInfo_Main or As_SelectStation. If any of these break after the switch, the screen really does hide or block the control, and that is what I want surfaced.